When the expression generator must add a unary operation (such as a square, root, sin, cos or tan) but finds no whole number to wrap, it appends a new term built from a random number. That number can come out at the generator's configured minimum, which may be below 1, producing trivial terms such as a root or square of zero. Appended fallback terms should always use a number of at least 1. The scattered fully qualified list types should also be tidied to the short form.

In the method that inserts a unary operation, `ExpressionBuilder` finds whole numbers with the `\b\d+\b` pattern and wraps one of them. If it finds none, it appends " + " and a new term from `createUnaryOperandString(opToInsert, RandomUtil.nextInt(MIN_OPERAND_VALUE, MAX_OPERAND_VALUE))`. Because that uses the same lower bound as ordinary operands, the appended term can use whatever `MIN_OPERAND_VALUE` allows. If that is 0, which is probably the case, the new term is degenerate, something like sqrt(0) or 0^2. That weakens the problem and does little for the middle-school or high-school requirement the insertion is meant to meet.

I'll change only the lower bound in that fallback call to 1 and keep `MAX_OPERAND_VALUE` as the upper bound. Raising `MIN_OPERAND_VALUE` would be the wrong fix, because it would change every operand the builder produces. The wrapping path keeps the operand it already found, so its behaviour stays the same. Whether `RandomUtil.nextInt` includes its upper bound doesn't affect this fix, but the range needs to stay non-empty, so I should confirm that `MAX_OPERAND_VALUE` is above 1.

Separately, I'll replace the three `new java.util.ArrayList<>()` uses (in the high-school unary op list, `operandRanges` and `simpleOpRanges`) with plain `ArrayList`. I still need to check that `java.util.ArrayList` is imported in this file, or the file won't compile. A test should force the fallback path, for example an expression with no whole numbers, and check across many runs that the number inside the appended term is never below 1.